The reply receiver and several other places trim text through an opaque helper named v33.J0. Nobody reading the code can tell what that helper does. These call sites should use the standard, readable Kotlin trim so that intent is obvious, without changing how inline replies are filtered or dispatched.

Right now ReplyReceiver reads the CharSequence under "reply_text" from the RemoteInput results. It passes its string form to v33.J0, calls toString on the result, and returns early if the draft is null or empty, before goAsync. Judging from that use, v33.J0 is a trim that returns a CharSequence. That matches how it is used elsewhere: header values, the shared subject and text join in MainActivity, and the chat start message. So I can replace it with StringsKt.trim, which takes a String and returns a CharSequence, and keep the trailing toString. The other call sites are getting the same treatment, so v33 can leave this file's imports entirely.

Semantics have to stay the same. A whitespace-only reply must still trim to empty and return before goAsync, so no PendingResult is left open. Kotlin's trim strips characters for which isWhitespace is true. I should still check that v33.J0 used the same predicate, because a difference would change which replies get dropped. A test should confirm three things: whitespace-only and null input never reach goAsync, and padded text arrives trimmed.